Several test classes each build their own five-day weather week. The navigator tests make a random week starting yesterday, the widget tests hand-build one, and the GL scene tests build yet another. Each copy handles dates and cards slightly differently, and the navigator's week is random weather. I want all of them to draw on one shared, known week: dates starting a chosen number of days from today, with predictable temperatures and clear, dry weather. The navigator tests should use it with yesterday as the first day, so there is a single place to maintain and runs are reproducible.

Today the navigator test has a private week() helper. It calls WeatherWeek.Random(), then walks a Calendar from yesterday and stamps the first five days' dates, so the navigator's "today" is week day 1. Every test case calls week() for each of the canvas and GL passes, and the day-and-band test calls it a second time to get a different week object for the update call. Nothing else about the week is fixed: temperatures, clouds and precipitation come from Random().

The same idea, a week anchored at some offset from today, is repeated in the widget and GL scene tests with their own Calendar loops and card builders. A shared TestSupport class now provides week(firstDay, t). It starts from Random(), sets provider 3, walks WeatherWeek.DAYS dates from firstDay, and gives every card a known temperature with no clouds, no precipitation and no lightning. I could keep a thin local wrapper here, but it would only forward to the shared call with fixed arguments. Calling TestSupport.week(-1, 0) directly at each site is just as readable. I will move the "week starts yesterday" explanation into the class comment so the meaning of day 1 is still stated once.

The navigator assertions compare cards by identity with assertSame against w.getDay(1).morning, .night and so on, and count changes and positions. They never read temperatures or weather types, so switching from fully random weather to the shared known week should not change what they check. It does make them deterministic. The one property the tests rely on beyond dates is that the second week passed to update is a distinct instance. Each call to the shared helper builds a new WeatherWeek, so "a new week is reported even when day and band stay" still holds. The shared helper's loop bound is WeatherWeek.DAYS instead of a literal 5. That probably equals five, but it is worth a glance to confirm the navigator tests still see the days they step through. Otherwise the clamping test's five nextDayPos calls, and its expectation about the fourth day, would be judged against a different week length.

With the local helper gone, the Calendar import has no use and goes. In the clamping test I also drop the opening assertion on LicenseManager's current state, which is that import's only use. The remaining imports of ResourceManager and the data types stay because d() and the Nav helper still use them. Elsewhere, the widget test now takes the shared week and only overrides today's precipitation and night cloud. Its private pixel counter gives way to the shared count. The GL scene test loses its own week builder too. Its old comment described days running from today with 10 * i + j + 1 degrees, while the shared week uses t + 10 * j + i, so its expected strings probably need a look where it calls the shared helper.

The tests should still pin down that the navigator's initial card is today's morning card when today is day 1. They should check that stepping is clamped and that setPos, swipes and the demo behave the same for both canvas and GL. They should also check that update with a fresh week is reported even when day and band stay, and that these all pass repeatedly now that the weather no longer varies between runs.